On the followed-cars list, tapping follow/unfollow can flip the wrong car. This happens if the list changes or scrolls before the server replies, because the row is looked up when the reply arrives. The car that was tapped should be the one that toggles, and the button redraw should not crash or hit another row.

Right now, when the follow request comes back with status 200, the callback asks `helper.getAbsoluteAdapterPosition()` for the row's position at that moment. It then flips `is_follow` on whatever `getData()` holds there. The ViewHolder may have been recycled for another car while the request was in flight, or the data may have shifted. So the toggle can land on the wrong entry. If the holder is detached, the position can probably be `NO_POSITION`, which would make `get` throw. The callback already captures `item`, the bound entity, so I flip `is_follow` on that directly.

For the redraw I still need an index. I take it from `getData().indexOf(item)` instead of the holder, and return early if it is below 0, meaning the item is gone. Then the "1" payload partial bind only touches the row that actually shows that car. A test should start a follow, rebind or reorder the list before the response arrives, and check that only the tapped car changes. It should also check that a removed car causes no crash.